The season tickets adapter, like several sibling adapters, calls RxJava and RxBinding through short, unclear method names (`a()`, `z()`) rather than the libraries' real API. It should use the proper calls, so the code builds and reads clearly while click handling keeps working as before.

In `MySeasonTicketsAdapter`, `getClickObservable()` returns `clickSubject.a()`. The child view holder binding wires taps with `RxView.a(itemView).z(...)`. Those names say nothing about what they do, and they probably don't resolve against the RxJava 1 and RxBinding APIs the project depends on. I'm replacing them with what they plainly mean: `asObservable()` on the subject, and `RxView.clicks(...)` followed by `subscribe(...)`. I'm not switching to a plain `setOnClickListener`, because every other adapter routes clicks through the same subject-and-`RxView` pattern and I want them to stay consistent.

Behaviour must not change. This adapter emits the `childListItem` captured at bind time, not an item looked up by adapter position. The lambda stays exactly as it is.

The same cleanup is needed across the sibling adapters. That includes `PublishSubject.create()`, `ContextCompat.getColor` and `StringUtils.stripAccents` in the files that use them.

A test should check that tapping a bound child row emits that row's entity on `getClickObservable()`.